Reading JSON from bundled assets or from the app's internal files directory never releases the underlying stream. Each read opens a source that is never closed, which leaks file handles. Both read helpers should always release what they open, including when reading fails partway.

Both readStringFromAssetFile and readStringFromFile open an input stream, either through context.getAssets().open(filename) or a FileInputStream under getFilesDir(). They wrap it in Okio.buffer(Okio.source(...)), read the full ByteString, and return it decoded as UTF-8. The BufferedSource is never closed, so the asset stream or file descriptor stays open until garbage collection gets to it. On Android this can probably surface as StrictMode leaked-resource warnings, or descriptor exhaustion if the helpers are called often.

BufferedSource is Closeable, and closing it closes the wrapped source and stream. So I'll use try-with-resources around the buffered source in each method. That is cleaner than an explicit finally, and it also closes when readByteString throws. If open itself throws, nothing was acquired, and the IOException still propagates as before. Return values and exceptions stay the same. Callers probably need no change. A test could read an existing file and confirm the same content comes back. A missing filename should still raise IOException.